The locker settings screen has three faults. It crashes when no door-setting list was loaded and a default entry has to be built. Cancelling the focus close dialog leaves the wrong state, so the next toggle of another switch misbehaves. When the presenter sets the open switch to the value it already has, the next real user toggle is silently ignored. All three should behave predictably.

When the JSON is empty and nothing was loaded, the default head is built while notOpenDoorSettings is still null, and the clear() call throws. I want to create the list there when it is missing rather than push initialisation elsewhere, since the existing comment already names this exact path. In the switchFocus dialog's onCancel, the code sets specialFocusDisabled to true, which belongs to the special-focus switch. The flag that probably guards the focus switch's own re-check is focusEnabled, so it should be set to false before setChecked(true).

setOpenEnabled always sets specialFocusOn to true so the checked callback is swallowed. But if the switch already shows the requested state, setChecked fires no callback, and the flag stays set and eats the user's next toggle. It should be set only when enabled is true and the switch is currently unchecked. The enabled-false path still clears specialFocusDisabled so the uncheck shows the close dialog. Tests should cover the empty-JSON default head, a cancel on the focus dialog, and calling setOpenEnabled(true) twice followed by a user toggle.